The host onboarding submission uses unclear local names. `c` holds the country code and `socialContact2` holds the second social contact. These names hide what is being passed to `submitAnchorApplyInfo`. Rename them so the meaning reads directly, with submission behaviour unchanged.

In HostOnboardingActivity the submit path computes the country code from `country?.code`. If that is null, it falls back to the dial prefix in `titleText` with "+" stripped, and sends 0 if that text doesn't parse. The result goes in a local named `c`. The tag input's text goes in `socialContact2`, next to `socialContact` from the note input. Both are then passed positionally to `mViewModel.submitAnchorApplyInfo`. With a one-letter name and a numeric suffix, it is easy to misorder arguments or misread which field feeds which parameter.

I'll rename them to `countryCode` and `secondSocialContact` and update their uses at the call site. Expressions, argument order and the fallback logic stay identical. The same kind of cleanup applies elsewhere, such as `data1` and `streamSetting1` in LiveSetupFragment and `viewPager2` in GiftDialogFragment. No behaviour change means no new test logic. Existing behaviour worth pinning remains: a "+62" title sends 62, and unparseable text sends 0.